Two problems in how remote room events are handled. First, a room user state message can carry states for several users, but the LEFT and OFFLINE handling looks up and reports the message's sender rather than the user each state names. The wrong user gets removed, or no one does. Second, when a member we held with no streams starts publishing, the publish callback fires with the empty old list, and the user object never receives the new streams. Listeners should hear about the user actually named and get the streams actually published, and those streams should be held on the user.

In the user-state handling, each UserState in the incoming message is switched on its state, but the LEFT and OFFLINE branches call rongRTCRoom.getRemoteUser(senderId). For an unknown leaving user, they also build the placeholder RongRTCRemoteUser from senderId. The sender is whoever relayed the message, so a message from user2 listing user3 offline and user6 left acts on user2 twice. The fix is to use state.getUserId() in all three places. Per-state identity is the only thing that makes sense for a list of states. The null-second-argument placeholder for unknown leavers stays as it is, and OFFLINE still ignores unknown users.

In differStream, the branch where oldStream is null or empty passes oldStream to onRemoteUserPublishResource. That is always empty or null, so the listener learns nothing. The user's stream list is also never filled, so later lookups such as RongRTCRoom.addRemoteVideo find nothing to bind. I'll add each new stream to the user with addAVStream and then pass newStream to the callback. I'll update the method's doc comment to match. I considered pushing the new streams through the "present in both" comparison instead, but that path only examines shared streams and would skip all of them here. Separately, the unpublish block checks mEventsListener twice. I'll drop the outer null check and keep the inner one, which changes no behaviour.

A member held with a null stream list is a real edge case. RongRTCRoom.addRemoteVideo logs inputStreams.size() before checking for null, so its lookup and log line need to tolerate that. Tests should pin down two things. One: a state message sent by user2 naming user3 OFFLINE and user6 LEFT produces "offline user3" then "left user6", and only user2 remains in the room. Two: a streamless member that publishes two streams gets a publish event carrying both, and those same streams appear from getRemoteAVStreams().